The component registry declares all its component fields but has no way to be created, installed or reset. Nothing can construct it, attach it to a ComponentRegistry2 under the "float_core" key, or put its components into their initial state. CommonAtoms still expects a separate core-module step to do this. I want the registry to install itself into a ComponentRegistry2, doing nothing if "float_core" is already there. It should reset every component in a clear order and expose its shared instance. The device section and the note event chain also need lists they can fill.

Today the class is a long run of final component fields, each built by its own initializer in textual order. There is a static `instance` handle and a block of static getters that read from `getInstance()`. Nothing constructs the object, nothing registers it anywhere, and no code runs the components' reset lifecycle. CommonAtoms.install calls a separate core-module install before its own initAtoms, and initAtoms looks up "float_core". So the registry has to become the thing installed under that key, and it has to take the ComponentRegistry2 that CommonAtoms now receives.

I'll give the class a private constructor. It calls super("float_core") first, as Java requires, and at that point none of the component fields exist yet. It then claims the static `instance` only if it is still null, and after that installs a fixed list of components one at a time in declaration order. Claiming the instance before any `install` call means code reached during installation already sees this registry through the static handle. A second construction leaves the handle unchanged. I prefer this to a getInstance that builds the registry lazily, because the registry has to live inside a ComponentRegistry2 and be reset against the document's reset state. A lazy getter has neither of those at hand.

The static install(ComponentRegistry2) checks findModule("float_core") and builds the registry only when that lookup returns null, so repeated calls on the same target are idempotent. The registry is added with addModule first and resetAll runs after, so the reset runs on an object that is already reachable from the target. resetAll first calls prepareReset with getDocument().getResetState(). It then makes three passes over a fixed list of components (not the same list that is installed): beginReset on each, then reset on all of them, then endReset. With separate passes, any listed component's reset can rely on every other listed component having begun its reset, and endReset can rely on all of them holding reset state. A single interleaved pass per component would give neither guarantee. I also add isLoaded() and a getInstance() guarded by asserts.

Several edge cases depend on assertions. The null check on the argument and both asserts in getInstance only run with -ea. Without it, a null argument fails with a NullPointerException at findModule, and getInstance simply returns whatever `instance` holds, possibly null. So callers that can't be sure the registry is present should check isLoaded first. The presence key and the name passed to super must stay identical. If they drift apart, every install call would build another registry.

Other things have to change with this. CommonAtoms.install switches its parameter to ComponentRegistry2 and calls this class's install instead of the core-module one. I'm gathering a few getters (gain curve, latency compensator, dialog factory, file dialogs, locale strings, theme manager) at the end of the class. Their earlier copies must go, or the class would declare duplicate methods. I also add two ArrayList-backed fields, one for the device section's default devices and one for the note event chain's components, each with a static getter. That needs the java.util imports. Other callers of the old core-module install probably exist and still need a look.

A test should install into an empty ComponentRegistry2 twice and find exactly one module under "float_core". After that, isLoaded should be true and getInstance should return that module. Using a recording component, it should confirm that every beginReset happens before any reset, and every reset before any endReset. It should also check that the two new lists come back non-null and empty, and that the getters I move still return the same field objects as before.